The painter that draws the tag labels for unknown and known custom tags in the visual editor is hard to read and maintain. Its local variables have throwaway names such as fraggy, yy, i1, i2, t and nf, and the high-contrast background is fetched with a bare integer system colour id. Anyone reading the paint loop has to work out what each variable means and which colour 25 is. I want the names to describe what they hold and the colour to be named, with rendering left exactly as it is today. This is part of a wider cleanup of similar names elsewhere.

The paint routine walks the fragments of the tag figure. It casts each one to LayoutBox and falls back to null on ClassCastException. For an OffsetBox inside the clip it finds the text child, picks a background colour and builds a polygon from a copy of the box, shrunk by 3 and moved down by 2. On the first pass the polygon has a pointed left end and on the second a pointed right end, each point 8 pixels deep, and for known tags the point sits at half the box height. It then draws the opening label (index 0) or the closing label (index -1) with the pseudo-font's default SWT font. On the first pass an unknown tag's label shifts 8 pixels left.

Nothing here is broken. The problem is readability. fraggy holds the current fragment, yy is half the shrunk height, i1 is the label index, t is the label, nf is the font and i2 is the horizontal offset of the opening label. I rename them to fragment, halfHeight, textIndex, label, font and labelOffset. The comment beside the rectangle arithmetic mentions yy by name, so it has to become halfHeight as well, or it points at a name that no longer exists. The other comments already explain the logic and can stay.

The magic 25 in getSystemColor is the one change that is more than a rename. I replace it with SWT.COLOR_LIST_BACKGROUND, which means importing org.eclipse.swt.SWT. I need to confirm that constant's value is 25 in the SWT version the project builds against, so the high-contrast colour doesn't move. The comment that this colour is a system colour and must not be released still holds, because it is still a system colour.

I keep the structure as it is on purpose. The cast-then-catch pattern, the repeated casts of fragment back to LayoutBox, the odd indentation in the font block and the text.x + 0 call all invite a tidy-up. Touching them would mix behaviour-adjacent edits into what should be a pure rename, and I'd rather keep this reviewable line by line. The loop variable i stays i, since it is an ordinary index. Apart from fragment, the renamed variables are all block-local, so the new names can't shadow anything. fragment is declared once at method level and reassigned each iteration, and label and font live only inside their blocks. I still need to check that nothing else in the method is already called label or font.

Nothing outside this method reads these locals, so no other code has to change. The sibling cleanups in the other classes, such as FBAtLibraryModel, PalettePreferencePage, PackageContentsProvider and XFacesComponentsRegistry, follow the same idea but don't depend on this file.

Since behaviour should be identical, a test should pin down output rather than names. Painting a known tag and an unknown tag should draw the same polygon points: a left point at the half-height on the first pass, a right point on the second, and the same inset of 8. The opening label should be drawn at text.x for known tags and text.x - 8 for unknown ones, and the closing label at text.x. Under high contrast the background should still be the list-background system colour and should not be disposed. A compile plus a quick look at the editor in normal and high-contrast modes covers the rest.